IplTeamAdapter, which lists the players of a selected IPL team, still uses names from a music app. Its list field and constructor parameter are called albumList, and its view holder class is called AudioTypeHolder. This misleads anyone reading or extending the adapter. The other IPL adapters are being renamed in the same way, so this one should match. The field, the parameter and the holder class should get names that describe players, and behaviour must not change: the same layout, colours, images, text and item count.

Today IplTeamAdapter keeps its data in a field named albumList. It takes a parameter of the same name in its constructor, and onCreateViewHolder inflates iplteam_layoutinside into a nested class called AudioTypeHolder. Each bind gets the IplTeamModel at the position from albumList. It then checks category_get against the team codes csk, dd, kkr, kxi, mi, rc, rr and sh, casts the holder to AudioTypeHolder, and sets the team colours and the Glide image. After that branch it casts the holder again and fills txt_playername and txt_playertype. getItemCount returns 0 when albumList is null and the list size otherwise. None of this is about albums or audio. The names look carried over from code that handled music, and they hide what the adapter is for.

The need is about readability and consistency. The other IPL adapters are moving to names that fit their content: summaryList and SummaryHolder in IplReviewAdapter, matchList and MatchHolder in IplMainPageScheduleAdapter, cardList and CommentaryCardHolder in IplCardAdapter. This adapter shows players, so I will use playerList for the field and the constructor parameter, and PlayerHolder for the holder class. I am only renaming. I will not restructure the eight near-identical branches, even though their repetition suggests pulling the colour and logo choice into a lookup. That would mix a behaviour-sensitive refactor into a rename. The odd pairings also need a separate look before anyone folds them into a table: "rr" uses the gl colours, "sh" uses the srh colours, and "rc" uses rcb.

Inside the file, every use has to move together. That covers the field declaration, the constructor assignment, the size log in the constructor, the get in onBindViewHolder, both references in getItemCount, and the Javadoc that warns the list must not be null. On the holder side, the class declaration, its constructor, the instantiation in onCreateViewHolder, the cast in each team branch, and the trailing cast for mainholderyell all change. The holder's public fields keep their names: profile_image, txt_playertype, txt_playername, maintype and insidelayout. The view id lookups do not change either, including the one that finds the image by the id "image".

AudioTypeHolder is a public inner class, so code elsewhere could refer to IplTeamAdapter.AudioTypeHolder by name. I still need to search the project for such references. The sibling adapters each declare their own holder with the same old name, so a plain text search will find several unrelated hits, and I have to check them one by one rather than replace them all at once. The constructor's parameter rename does not affect callers, because Java passes arguments by position.

The edge cases stay as they are. A null category_get still throws on the first equals call, and a null list still throws at the constructor's size log, even though getItemCount tolerates null. A category code that matches no branch still leaves the colours and image unset but fills the text. The Javadoc describes the first two, and I will only update the list name in it. The cast in onBindViewHolder stays unchecked. It holds only because onCreateViewHolder always returns the new holder type, so both must be renamed together or the file will not compile.

There is no logic to test beyond what already exists. A useful check is a small instrumented or Robolectric test. It builds the adapter with a two-item list and each team code, confirms that getItemCount reports 2, and confirms that onCreateViewHolder returns a PlayerHolder that binds without a cast failure. It also asserts that txt_playername and txt_playertype show the model's name and play type. That pins down that the rename left the create and bind pairing intact.